The popup management code for the home screen is hard to read. Its local variables carry names that only echo the method that produced them, such as findView, ofFloat, ofFloat2, childAt, findViewById and i2. The navigation-bar checks box a boolean into a Boolean and unbox it again for no reason. Anyone tracing the slide animations, the blend overlay or the popup positioning has to work out what each variable is. I want the locals named for their role and the boolean checks written plainly. Runtime behaviour, every numeric value and every call must stay exactly as they are.

This class is HomescreenPopupManager. Its export popup paths, spShowExportProjectPopup and showExportPopup, build two ObjectAnimators on TRANSLATION_X. The first, ofFloat, targets popup_root_layout with ScreenLayout.screenBreadth over 300 ms and is handed to showWithAnimator. The second, ofFloat2, moves the content view from screenBreadth to 0 over 250 ms and is started right away. The blend overlay helpers do the same work in several places: hideBlendEffect, showBlendEffect, fadeOutBlendEffect, and the inline block in the preferences handler. Each looks up homescreen_blend_effect into a variable called findView, sets its visibility to 4 or 0, and attaches a 100 ms AlphaAnimation. The title bar loops keep each child in childAt. The preferences popup keeps its computed x coordinate in i2 and the main_button_layout view in findViewById.

None of these names says what the value is. ofFloat and ofFloat2 differ only by a digit, yet one is the animator handed to showWithAnimator and the other is the slide-in I start directly. findView shadows the name of the method it came from. i2 hides the fact that it is the popup's x offset after the shadow radius is subtracted. The same goes for the navigation bar checks. Writing Boolean.valueOf(UiUtils.hasNavigationBar()) into a local and then calling booleanValue() adds a variable and a boxing round trip and gives nothing back.

I will rename in place and not pull the repeated blocks into shared helpers. The code invites that: showExportPopup and spShowExportProjectPopup are nearly identical, hideBlendEffect and fadeOutBlendEffect are identical, and the title bar loop appears both inline and in resetTitleBarButtons. Merging them would change the structure and call paths, though, and this task asks only for readability with unchanged behaviour. So the new names are slideOut and slideIn for the two animators, blendOverlay for the overlay view, child for the loop variable, popupX for the offset and buttonLayout for the layout view. I will use each name the same way in every copy, so a later consolidation stays easy. I read slideOut from the fact that the animator targets screenBreadth and goes to showWithAnimator. Its exact role is settled inside ExportProjectPopup, which I should check before I trust that name too much.

Inlining hasNavigationBar() into the if condition keeps the semantics. The original value was always a primitive wrapped by valueOf, so it can never be null, and unboxing could not throw before. The call still runs exactly once per branch decision and at the same point. That holds in the export paths and in both branches of the preferences handler. In the second showAt site, the code just before the context shown may still use the boxed form. I should look at it and treat it the same way if so.

Each rename stays inside its own method, and the old name goes everywhere that method uses it. No field or signature changes. The comments already describe the values by role, so they can stay. The magic numbers (1, 4, 0, 112, 119) and the existing comments that explain them stay as they are. Nothing outside this class should depend on local names.

No new test is needed to pin behaviour, because the bytecode semantics are the same. A check should confirm that the class compiles and that the export popup still slides in from the right and animates on dismissal. The blend overlay should fade in and out, and the preferences popup should still sit at the x offset computed from the button centre, the arrow head and the shadow radius, just below the title bar.